The documentation at the top of the band's BluetoothLeService makes two claims that the code does not back up. It says the band sends its battery level by itself whenever it changes. It also says connection state 3 means the time and the parameters have been set, when the parameters are probably only sent without any confirmation. Readers rely on this comment as the protocol reference, so it should describe only what actually happens. The service and characteristic UUIDs are also public even though they are internal details of this service, and they should not be exposed to other code.

The class comment is the one place that documents the frame protocol and the meaning of cur_ble_state. It lists 0x02 battery as a reply that the band "also sends it by itself when it changes". As far as I can tell, the service only treats the battery value as the answer to its own 0x02 request, so that part of the claim probably isn't observed behaviour and should go. State 3 says the time and the parameters are set. From the flow I'm documenting, the time command gets a status back, but the parameters are only written out. So "time set; parameters sent" is the honest wording. I'm changing only the prose and leaving the command table and the state numbers 0–5 as they are, because other code that listens for INTEXFITRIST.BLESTATECHANGED_BROADCAST depends on those values.

SERVICE_UUID, WRITE_UUID and NOTIFY_UUID are public static final, while CCCD_UUID beside them is already private. I want all four to be private, so the GATT layout stays an internal detail of the service and callers go through its API instead. Before narrowing them, I still need to search the project for outside references, for example a scan filter in an activity. If any exist they would stop compiling, and I would have to route them through the service first. There is no behaviour to test here. Compiling the whole project is the real check that nothing else reads those constants.